In GameComponent.onLoggedIn, the local variable holding the person already stored under the logged-in id is named tempP. The name is cryptic and hides what it holds. It should get a clear, descriptive name, and the login behaviour must stay exactly as it is.

Right now onLoggedIn looks up the existing PersonBean for args.getPersonId() and stores it in tempP. It then builds a LocalPlayer for that id and name. If the lookup returned something, it copies that bean's avatar onto the player. After that it adds the player via PersonsComponent and posts LOGGED_IN. The only problem is readability: "tempP" suggests a throwaway value, but it is the previously stored person whose avatar we keep. The comment above it already explains that purpose, so the variable should read as "person".

This is a pure local rename within one method, covering the declaration, the null check and the getAvatar call. No other code refers to it. The lookup, the null guard and the order of setAvatar, addPerson and the event post all stay the same. No new test is needed beyond what already covers login. One worth having, if it's missing, checks that a person stored before login keeps their avatar on the new LocalPlayer, and that a null lookup leaves the avatar unset.